In the notification feed's mark-as-read result handler, the local strings for the success and error snackbar texts are named `str` and `str2`. These names hide what the values mean. The code is otherwise fine, but it should read more clearly. Behaviour and the messages users see must not change.

In `NotificationFeedFragment`, the callback for marking notifications as read has two branches. On success it clears `pendingReadIds`, looks up `R.string.notifications_message_success_read` and shows it in a long `Snackbar` on `binding.notificationList`. On failure it does the same with `R.string.notifications_message_error_read`. The two message strings are held in `str` and `str2`. These names say nothing about which text is which, so anyone reading the branch has to check the resource IDs to tell them apart.

I am renaming them to `successMessage` and `errorMessage`. It is a local rename only: same types, same resources, same snackbar duration and anchor, and `pendingReadIds.clear()` stays where it is. I am keeping the `v` and `v2` view locals as they are, so the scope stays small. Merging the two branches into one helper would be cleaner still, but that goes further than a readability pass. No test is needed beyond the existing build, because nothing observable changes.